The tool material enum clutters its durability arguments with explicit `(Integer)` casts on the config reads for STEEL, OBSIDIAN and EMERALD. The casts add noise and suggest the config values are untyped. The same redundant casting appears in the armor enum, tooltip components and storage box screen. I want them removed so the code is easier to read, with no change in behaviour.

Right now STEEL, OBSIDIAN and EMERALD each pass something like `(Integer) MIConfig.TOOLS_ARMOR.steelDurability.get()` as their durability. The config entries probably already expose a typed value, so the cast only restates what the compiler knows. My plan is to drop the cast and pass `get()` directly, letting it unbox to the int parameter the same way it does now. Behaviour should not change. The durabilities are still read once when the enum initializes, so the config must be loaded first, and later config changes still do not reach the final fields. ULTIMATE keeps its fixed -1. The ingredient suppliers are not touched, including the `(class_1935)` cast on `MMItems.STEEL_INGOT.get()`.

The armor enum makes the same `(Integer)` casts on the same three durability entries, so I'll clean it up the same way to keep the two consistent. The same goes for the `(Double)` casts on the tooltip scale reads and the `(BE)`/`(M)` casts in the storage box screen. Nothing new needs testing. The key check is that everything compiles without the casts, which confirms the types line up. A simple check that each material's durability still matches its config value would also be enough.